The order button helpers (cancel, confirm, delete and pay) still build their request bodies with the old request-body builder and announce order changes through the old event dispatcher. The rest of the shop module is moving to the app's shared request factory and the standard greenrobot event bus. If these helpers stay behind, order lists that listen on the new bus probably never hear about a cancelled, confirmed or deleted order and show stale data. These helpers should use the same request building and event bus as the other shop screens. What users see, including toasts and callbacks, should stay the same.

Today each helper in OrderBtnClickUtils builds a HashMap of parameters. Cancel, confirm and delete send just "id". Prepay sends "order_id" plus "order_source" set to "6". Each helper passes the map with the matching ApiInterface URL to RequestBodyBuilder.build. The API call runs in async on Dispatchers.IO and is awaited back on Main. When cancel, confirm or delete succeeds, the helper posts a RefreshShopOrderListEvent through EventDispatcher.getDefault() and then calls the listener. Both of those dependencies are the ones the module is dropping.

The real risk is the event path, not the request body. Elsewhere, AfterSaleModel now posts RefreshShopAfterSaleListEvent through EventBus.getDefault(). InputDeliveryInfoActivity and the view models are moving to RequestBodyFactory. If the order list screens register their subscribers on EventBus while these helpers still post to EventDispatcher, the refresh probably disappears quietly. Nothing crashes; the list just stays stale. So the helpers have to post on the same bus the subscribers use. I still need to check every subscriber of RefreshShopOrderListEvent and confirm it registers with EventBus.

I'm doing a straight one-for-one swap. The imports point to app.interceptor.RequestBodyFactory and org.greenrobot.eventbus.EventBus. Each build call keeps the same URL constant and map, and each post keeps the same event type. I considered a thin adapter that keeps the old names and forwards to the new ones. That would keep two names alive for one thing, and the other files are calling the new classes directly, so I'll do the same. I'm leaving the coroutine structure alone: CoroutineScope(Dispatchers.Main + job) with async, and the IO call awaited back on Main. The comments rely on that to keep toasts and listener calls on the main thread.

The per-action differences must survive. On success, cancel shows "订单取消成功", and on failure it shows bean.message. Confirm is silent either way. Delete shows "订单已删除" on success and calls OnDelSuccess instead of OnSuccess. The event is still posted before the listener runs. I need to check that RequestBodyFactory.build takes the same URL and HashMap<String, String> and returns the type that cancelOrder, comfirmOrder, delOrder and shopOrderPrepay expect. The view models call buildBody and buildMultipartBody on it, and their signatures may not match build exactly. Prepay's "order_source" value must not change.

Tests should check several things. A successful cancel, confirm or delete posts exactly one RefreshShopOrderListEvent on EventBus.getDefault(), and it arrives before the listener is called. Delete calls OnDelSuccess and not OnSuccess. A failed cancel shows bean.message and posts nothing. A failed confirm or delete posts nothing and calls no listener. A request-body check should confirm that each action uses its own URL constant with the "id" key, and that prepay sends "order_id" and "order_source" "6".